The OkHttp-backed proxy client wraps each upstream response in a generic-sounding `ResponseWrapper`, which says nothing about the HTTP library it is tied to. We want the wrapper to be named clearly as OkHttp-specific, so that other client implementations can provide their own response body types without confusion.

Today `OkHttpProxyClient` builds a `ResponseWrapper` from `response.body()` and `response.headers()` in two places. One is the asynchronous `onResponse` callback, which hands the wrapper to `innerCallback` when that callback is not null. The other is the synchronous path, which returns the wrapper after `execute()`. The class holds OkHttp types, but its name suggests a neutral abstraction. That makes it awkward once another client implementation needs its own equivalent. I am renaming the type to `OkHttpResponseBody` rather than making it generic or adding an adapter layer, because its constructor takes OkHttp's body and headers directly. The construction arguments and the null check on `innerCallback` stay as they are.

The class file itself needs renaming, and every other reference needs to follow. That probably includes imports, tests, and anything that casts to the old name, which still needs a search. If the return type of the `ProxyClient` interface names the concrete class, it has to be checked too. A test should pin down that both the sync and async paths return an instance that still exposes the same body and headers.